The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. The bindings should refer to the real generated IDs, so that they compile and find their children against the actual resources.

Right now `DirectionInfoBinding` resolves `directionIconImageView`, `directionMessageTextView` and `distance_left_to_reach_next_node` through `R.ViewIds`. The same nonstandard reference appears in the other bindings: `PoiOpeningTagBinding`, `LevelSelectorBinding`, `BrandingViewBinding` and more. The standard place for view IDs is `R.id`, and every binding already takes its layouts from `R.layout`. The fix is to point every lookup at `R.id` with the same names. I could add a `ViewIds` alias class instead, but that would keep a second, unclear naming scheme alive beside the standard one.

The lookup order and the labeled `missingId` block stay as they are. The first missing view still sets `id` for the error message that `getResourceName` builds. Anything else in the project that uses `R.ViewIds` probably needs the same change, and I still need to search for it. A test should inflate each layout and check that every binding field is non-null. It should also remove one child and check that the reported missing ID names that view.